The product selection view model no longer fits the label-selection work helpers or the product models around it, so the screen does not build. The helpers for loading, fetching page data and reducing UI state are now classes. The selection state uses Compose's ToggleableState rather than our own tri-state type. Product UI rows mark selection with isChecked. The view model should hold the raw products that the reducer maps into rows. The screen needs to build again and keep working as before: a loading state while fetching, a filtered list, and a select-all toggle that stays consistent.

Right now the view model's init block calls three top-level functions: reduceUiState, loadPageData and launchWithLoading, the last one with a plain suspend lambda. The work package no longer offers those. It has ReduceUiStateJob with a run method, and FetchPageDataCoroutine and LaunchWithLoadingCoroutine, which are invoked with a coroutine scope. FetchPageDataCoroutine probably needs that scope because it fires off the store-config and menu requests concurrently. So I am changing fetchPageData's type to a suspend lambda with a CoroutineScope receiver and passing the launch scope through, rather than wrapping the classes back into the old function shapes. Those wrappers would only hide the scope the fetch actually depends on.

products holds ProductUiState today. The reducer now reads name and a nullable imageUrl from Product and builds ProductUiState itself, using orEmpty for the image, isChecked from selectedIds, and productIndex from the position. So products should be a flow of Product, and the ProductUiState import stays for the toggle-all path. ProductSelectionUiState.selectionState already returns ToggleableState, so comparing it against TriState.On no longer type-checks. I am switching to ToggleableState.On. In the toggle-all rebuild, p.copy(selected = …) becomes p.copy(isChecked = …), because that is the field ProductUiState has.

The toggle-all semantics stay the same. selectAll is decided once before the compareAndSet loop, so any state other than On, including Indeterminate, selects all, and On clears all. A retry adds or removes the same productIndex again, so selectedIds ends up the same. Because the view model exposes products publicly, Product, ProductUiState and ProductSelectionUiState have to stop being internal. Otherwise a public property would leak internal types. The factory's constructor arguments are being renamed to productRepository and labelRepository, so the constructor parameter names probably need a look to match.

Tests should pin down a few things. Toggling when every row is checked clears both the rows and selectedIds. Toggling from a partial or empty selection checks every row. A concurrent uiState change during the toggle still leaves a consistent result. A Product with a null imageUrl reaches the UI as an empty string. Loading is shown while the fetch runs.